In the same-city fragments, the field that holds the inflated root view is named as if it were an inflater (mFlater in SameCityFragment, mInflater in SameCityPersonFragment). This misleads readers and makes the two fragments inconsistent. The field should have one clear name that says it is the fragment's view.

Right now SameCityFragment stores the result of inflating R.layout.fragment_samecity in a private View field called mFlater. It passes that field to initView and returns it from onCreateView. SameCityPersonFragment does the same with a field called mInflater. Both names suggest a LayoutInflater, yet the field is the inflated root View. That is easy to misread next to the inflater parameter of onCreateView. I'm renaming the field to mView in both fragments so they read the same way and the name matches the type. This is a pure rename: the layout, the inflate call with a null parent, and the order of initView, fillData and filtRateClick all stay as they are.

The field is private, so nothing outside each class can refer to it. Still, any other references inside these classes need the same rename. I'll probably check for any beyond what onCreateView uses, so the build stays clean. No behaviour changes, so no new test is needed beyond confirming that both fragments still compile and inflate their layouts.